When a parent holds the For Parents button on the menu and the button is destroyed just as the hold finishes, the app can crash. The hold's completion still tries to notify a listener that has already been cleared. Instead, a hold that completes after its button has been torn down should simply do nothing: no crash, and no For Parents screen opening over a menu that is going away. A regression test should cover this.

In HoldButtonView, the hold's timer runs off the main thread. When the hold completes, it posts a Runnable through activity.runOnUiThread, and that Runnable calls listener.onHold(HoldButtonView.this). Between the post and the run, onDestroy or a detach can drop the listener, probably by setting it to null. The posted call then dereferences null. The cheapest fix that matches the race is to re-check the listener inside the Runnable, at the moment it runs, and skip onHold when it is gone. Checking only before posting would leave the window open. Cancelling the posted Runnable in onDestroy is another option, but runOnUiThread gives no handle to remove, so the null check is the simpler fix.

The test in MenuJobsTest has to reproduce the ordering. It starts on the menu, finds the parents_button HoldButtonView, and dispatches an ACTION_DOWN. It then polls the button's private "timer" field with ReflectionHelpers until it goes null, sleeping 100 ms at a time for at most 100 tries. The idea is that a null timer means the hold finished and its callback was posted; that assumption about when the timer is cleared still needs confirming against the view. Only then does it call onDestroy and idle the main looper, so the queued Runnable runs against a cleared listener. The test asserts that ForParentSliderFragment is not shown, and it fails if anything throws.